The home hero's details callback is also doing two unrelated library callback jobs, with its three fields meaning different things depending on which method runs. That makes it hard to read and easy to misuse. Its JSON handler also refers to HomeActivity's preview state and text views by names that no longer match the hero fields the activity now uses, so it is out of step with the activity. I want this class to serve only as the hero's JSON callback, filling the hero's description, meta line and genre kicker exactly as today, so the hero code is consistent and easier to follow.

Right now PlayerCallback implements JsonCallback, f.h_2 and y.m_2, and owner, from and to are cast differently in each method. In a(), owner is a y.k_2, from and to are strings, and the method builds a list of y.l_2 entries while reading support at each index below group.a. In accept(), owner is an o.e_2 and the other two are v.d0_2 and v.z_2, forwarded to a v.j0_2. Only onJsonLoaded has anything to do with the home screen. In that method owner is a HomeActivity, from is the expected item id and to is a MediaItem.

The hero-related part is what matters. onJsonLoaded reads activity.previewId, writes activity.previewJson, calls refreshPreview(), and fills plotText, factsText and genreText. HomeActivity's hero state is now named heroKey and heroInfo, with heroDescription, heroMeta and heroKicker as the views and loadHeroArtwork() as the artwork step. So I point the callback at those names and keep the logic the same. The guard still compares the expected id against the current hero key and checks UiHelper.isActivityAlive, so a response for an item the hero has moved past is dropped. trailerMetadataChanged() still runs before the artwork load.

I am removing the two extra interfaces instead of keeping them and only renaming the hero fields. Their methods share nothing with the hero path except the three untyped fields, and the class comment has to warn that the meaning of those fields changes from method to method. The adapter next to it is dropping f.h_2 and y.m_2 in the same pass. Before I delete a() and accept(), I need to search for every place that builds a PlayerCallback as one of those library roles. Any such caller has to be moved elsewhere or it will stop compiling. I also need to confirm that nothing else relies on the class being an f.h_2 or y.m_2. The class comment shrinks to describe the single role.

The edge cases stay as they are. When info is missing, only the guarded assignment, trailerMetadataChanged and the artwork load happen, and the text views keep their content. The description comes from "plot" and falls back to "description", then to an empty string, and markup is stripped. A genre that is the literal "null" gives an empty kicker. The bullet-joined facts line goes into the meta view, and the typeface weight of 400 is still applied to the description and kicker.

A test should cover four cases. A callback whose expected id differs from the activity's current hero key must change nothing. A matching callback with an info object must set the description from plot, falling back to description. A genre of "null" must produce an empty kicker, while a real genre is shown as given. A payload with no info should still update the stored hero JSON and trigger the artwork load without touching the texts.